The ringtail cat test's check of the ore-search radius setting is unreliable. Its "does not head for the far ore" assertion passes whatever the cat is doing. The check after raising `ringtailOreRadius` depends on the cat's goal picking the ore up within a fixed number of ticks. The test should state directly whether the far ore is found under each radius, independent of goal timing.

Right now the test hatches two cats and lets the game tick. It asserts that the second cat's heading is not the far ore, then sets `ringtailOreRadius = 7`, ticks 25 more times and expects the heading to be the far ore. The negative assertion is weak, because a cat that is heading nowhere, or wandering, satisfies it. The positive one is a timing bet on when the ore-seeking goal next runs and re-scans. That makes the test slow to fail for the right reason and liable to fail for the wrong one.

So I want to ask the second cat for its nearest ore through `findNearestOre` right after hatching. With the default radius it should return null. After the settings change it should return `far`. This tests the radius rule itself, with no dependence on goal scheduling. It also pins down that the setting is read at lookup time and not cached when the cat is spawned. I'll keep the first cat's heading check and the loop that waits for it to reach `near`, since that part covers actual movement.